Notification names for the app's event bus are typed as raw string literals wherever fragments subscribe or publish. A single typo silently breaks delivery, and nothing catches it at compile time. Every notification name should be defined once and referenced from that single place.

In RecentListFragment, registerNotifications builds registeredFunctions and subscribes with the literals "RecentListUpdated" and "CameraImageLoaded". The same "CameraImageLoaded" literal also appears in the camera and favourite list fragments. The subscribing code and the publishing code match only by spelling, so a misspelled name compiles fine and quietly never fires. I will add a shared constants holder in the consts package, next to Consts, and have every subscriber and publisher refer to it. I keep it separate from Consts, which holds preference keys, so event names stay together.

The string values must stay exactly as they are. Whatever publishes RecentListUpdated or CameraImageLoaded, probably a service or adapter, still matches by string value and should get the same treatment too. A remaining search for quoted names passed to EventService is worth a look. The other fragments (layout picker, workspace, settings, camera list, favourites) get the same swap. A test should check that each constant's value equals its former literal, so delivery between publishers and subscribers does not change.